WeddingTypeAdapter keeps its Context in a static field. Every new adapter overwrites it, and it keeps an Activity alive after that screen closes. The favourite/collect request can also report to the wrong or a destroyed screen. Each adapter should use only its own screen's context.

WeddingTypeAdapter declares `context` as a private static field, so every instance shares one reference. Each time an adapter is built, the field is overwritten, and it keeps whatever Activity was last assigned alive after that screen is gone. The collect call, `ApiService.Factory.createApiService().collect(...)` with type 3, passes that shared `context` into `BaseSubscriber`. The callback then probably shows its feedback or handles errors against a stale or unrelated Activity. I make the field a plain instance field so each adapter holds its own context.

For the subscriber I use `view.getContext()`, the context of the clicked view, rather than the field. That ties the result to the screen the user actually tapped, even if the field were somehow wrong. I still need to check whether anything reaches `context` statically, such as a static helper or a static inner class. Such code would stop compiling and need an instance or a parameter.

A test should create two adapters with different Activities and confirm that the first adapter's collect subscriber receives the first Activity. It should also check that a finished Activity is no longer retained through the adapter class.